Every login, register, bind, password and back request is sent to SdkManager with a bare number as its request type: 1 for an Efun login, 2 for a MAC login, 3 for Facebook, 11 for QQ, 13 for Sina, 14 for WeChat, and so on. The same numbers are compared again when responses come back. Nobody can tell what a request is without looking up the table, and a typo sends the wrong request without any warning. Each request type should be referenced by a readable name, and the numeric values should not change.

In LoginFragment, each login path builds a SdkManager.Request, fills in its content values (except the MAC login, which sends none) and calls setRequestType with a literal. The Efun account/password login uses 1, the free MAC registration uses 2, the Facebook token login uses 3, and the QQ, Sina and WeChat open-id logins use 11, 13 and 14. These numbers carry meaning in more than one place. PageContainer's StatusObserver checks the response status against the same values to decide whether to close the activity or pop a page, and it treats 3 specially to save the Facebook flag in "Efun.db". Other fragments send their own numbers, and the comments there partly explain what each one means.

I will give each meaning a named int constant on SdkManager.Request and replace every literal with it, both where requests are sent and where statuses are checked. A separate enum would also work, but setRequestType and getStatus work with plain ints, and the status observer compares the status against request types. Named ints keep those calls unchanged and cost the least. The pay requests follow the same approach through SdkPayManager.RequestPay. The value of each constant has to equal the literal it replaces: login Efun 1, MAC 2, Facebook 3, big player 4, register 5, reset 6, retrieve 7, bind MAC 8, back 10, QQ 11, bind email 12, Sina 13, WeChat 14. Otherwise the listener on the other side receives different codes.

Comments that cited the numbers need rewording so they still make sense. Any remaining raw-number callers in files I haven't changed still need a check. A test should assert each constant's value against the old literal. It should also check that the StatusObserver still closes the activity for exactly the same set of statuses as before.